The binding classes for layouts such as item_form2_input_date_component have lines that run well past the project's line-length limit. The class Javadoc, the protected constructor signature that lists every bound view, and the static inflate overloads are each written on one long line or wrapped in awkward places. That makes them hard to read and review, and it trips style checks. These files should be wrapped consistently at parameter boundaries, with nothing else changed. Behaviour, signatures and public API must stay exactly as they are, and the same layout should apply across all the sibling binding classes.

Right now ItemForm2InputDateComponentBinding declares its constructor on one very long line. That line carries the binding component, the root view, the local field count and all eight views: editContainer, editDay, editMonth, editYear, errorMessage, floatingLabelLayout, infoMessage and subComponents. The class Javadoc names both the layout and ItemForm2InputDateComponentBindingImpl on one line. The inflate overloads already wrap, but only after the ViewGroup parameter, so the first line is still long. Their bodies call ViewDataBinding.<ItemForm2InputDateComponentBinding>inflateInternal with every argument on one line.

The cause is the long class and layout names combined with many parameters. Nothing about the behaviour is wrong. The fix is purely a matter of formatting, so every token has to survive unchanged: annotations, parameter order, generic type witness, layout constant and return expressions.

I will wrap at parameter boundaries and use the continuation indent the file already has, four spaces past the member's indent. I'll fill each continuation line as far as it fits rather than putting one parameter per line. That keeps the constructor compact and matches the existing style of the inflate overloads. I'm choosing this over suppressing the length rule for these files, or over breaking before the explicit type argument on the inflateInternal calls. The first hides the problem. The second produces an unusual, harder-to-read shape for a generic static call. The Javadoc simply reflows at a word boundary, so "builds it." moves to a second comment line.

One edge case remains. Even after the break, the inflateInternal lines are still long, because the qualified generic call and R.layout.item_form2_input_date_component together take most of the width before the third argument. I'm accepting that for now and breaking only before the trailing arguments: attachToRoot and component in one overload, false and component in the other. Whether the style check tolerates those lines still needs a look. The inflate(LayoutInflater, Object) overload gets the same treatment, with its Object parameter moved to a continuation line.

The same reformatting has to go into the sibling binding classes so they stay consistent. These include ItemForm2InputTextComponentBinding, ItemValviLiaSearchMultipleSelectionBinding, FragmentYappliReviewDialogBinding and the others with the same shape. No test should need to change. The useful checks are that the module still compiles and that nothing in the binding API moves. Callers of inflate, bind and the constructor must see identical signatures, and inflate must still resolve to the same layout with the same root and attach flags. A style or lint pass over these files would confirm that the wrapped lines now fall within the limit. Any line it still flags would point to the inflateInternal calls.